The API method that sends an SMS verification code is named `phoneLogin`. It does not log anyone in; it only sends a code, and its own doc comment says so. The name misleads anyone reading the register and find-user flows. It should be named for what it does, and the class overview should describe it correctly.

`EqApi.phoneLogin(phone, type, handler)` builds `RequestParams` with `phone` and `type` and sends a request. Its Javadoc already says it sends an SMS verification code, and `type` says what the code is for. The callers are `RegisterActivity`, which passes `REGISTER_USER`, and `FindUserActivity`, which passes `CHANGE_USER`. Both start `validCodeTimer` right before the call and handle the reply as `HttpResponseHandler<Result>`. Yet the class overview lists `phoneLogin` among the methods that return `RespLogon`. The name is wrong, and so is that part of the overview.

I'll rename the method to `sendValidCode` and leave its parameters and request body alone, so behaviour doesn't change. I'm not keeping a deprecated `phoneLogin` alias, because the only callers I know of are those two activities, and I'll update them. I still need to search the project for any other references. In the overview, I'll move the method out of the `RespLogon` group and into the `Result` group beside `changePassword` and `addFavorite`. A test should confirm that the request still sends `phone` and `type` unchanged.